In the search results artist group adapter, the local variable that holds the layout params for the "更多搜索"/"返回更多" action text is named `layoutParams1`. The stray numeric suffix suggests there is a second params object when there is only one, which makes the binding code harder to read. Give it a plain, descriptive name. Behaviour must stay exactly the same.

When the adapter binds an item, it reads the `RelativeLayout.LayoutParams` of `terraceType_action_tv`. It sets the end margin to 36dp when `searchFragment.terraceType == 0` and to 16dp otherwise, then applies the params back to the view. The variable is called `layoutParams1`, but nothing in this block needs a second params object, so the "1" is just noise. I'm renaming it to `layoutParams` within its three uses. The cast, the margin values, the condition and the `setLayoutParams` call stay as they are.

I'm not pulling the margin logic into a helper or touching the surrounding `setText`/`setGone` calls. A pure rename keeps the change trivial to review. One thing to check: another `layoutParams` must not already be declared in the same method scope further down, because that would be a duplicate-variable compile error. No test is needed beyond confirming that it compiles and that the action text's end margin still switches between 36dp and 16dp with `terraceType`.